Inside `CacheStatus`, the nested type is also called `Status`, and so is its setter. Code like `CacheStatus.Status` and `cacheStatus.setStatus(...)` reads poorly and is easy to confuse with the class itself. We want it named as a state throughout, with every user of it updated to match.

Today `CacheUpdateTask` keeps a `CacheStatus.Status` field, which it also takes in its constructor. It gets a `CacheStatus` from the map by its key, and if it finds a non-null entry it calls `setStatus` on it with the stored value. The nested type and its setter are being renamed to `State` and `setState` in `CacheStatus`. After that, this task no longer compiles until its field type, constructor parameter and setter call follow. I keep the field called `status` so this file changes as little as possible. The behaviour stays the same: a missing or null entry is still skipped silently.

Other places that build a `CacheUpdateTask`, or otherwise touch `CacheStatus.Status` or `setStatus`, probably need the same update, and I still need to search for them. A test should check two things. First, executing the task with a given state sets exactly that state on the entry stored under the key. Second, when no entry exists under the key, nothing is changed and nothing throws.